When a place lookup on the custom place screen finds nothing, for example a misspelled or unknown city, the screen still shows 0.0 for both coordinates. The save button then stores those zeros as the user's location, which silently breaks prayer times. The popup also gives no sign that anything failed. A failed lookup should tell the user with an "Error!" message, and saving afterwards should leave the earlier stored place alone. The lookup should also release its network resources once it has read the response.

Right now the background lookup sets `seted` only after the try/catch that pulls lng and lat out of the geocoding JSON. So it becomes true even when parsing throws, whether from no results, a null response or anything else. The defaults of 0 survive into `txt2` and `txt3`, the toast shows `txt1` as though a place were found, and button2, which only checks `seted`, saves "0.0" for both values. In `getLocationInfo` the response stream is read to the end but never closed, and the HTTP client's connection manager is never shut down.

I'll move `seted = true` inside the try, right after lat is read. That makes it mean "a place was found", and the field's doc comment and the comment near the 0 defaults need rewording to match. I could instead treat 0/0 as failure, but 0,0 is a real coordinate, so I'd rather tie the flag to a successful parse. I'll keep showing 0.0 in the fields on failure to keep the change small; the toast in onPostExecute will show "Error!" when `seted` is false. A null result from `getLocationInfo` should probably land in the same catch, since calling into it throws. In `getLocationInfo` I'll close the stream and shut down the connection manager after the read loop. That only covers the success path; an exception mid-read skips both.

The test should look up an unknown name such as "Atlantis" after a good lookup has saved a city. It should check that both fields read "0.0", that the latest toast is "Error!", and that clicking button2 leaves the stored "city" at the earlier value, "21.4225,39.8262".